The meeting screen's photo sharing misbehaves. "Take photo" writes its output through a plain file:// URI into the app's external cache, and newer Android versions refuse to hand file:// URIs to other apps, so the camera capture can fail. "Pick photo" has its own separate gallery intent. Both paths should work on current Android and share one implementation for starting capture and pick. The reply and media-chooser dialogs also need to keep working under the dialog base the project now uses.

Right now takePhoto builds a File in getExternalCacheDir(), turns it into a Uri with Uri.fromFile, sets it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it with request code 112. pickPhoto fires ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 114. The file:// URI is the root problem, because the camera app is a separate process and strict mode rejects such URIs. Instead of patching this inline with a FileProvider, I want the capture and pick logic in FileManager, which is already the home for meeting-file handling. FileManager.captureImage(this, 112) returns the output Uri, which I keep in photoUri for onActivityResult, and FileManager.pickImage(this, 114) starts the picker. Keeping 112 and 114 means the existing result handling keeps working. The MediaStore import then becomes unused and can go.

The dialogs are moving off BaseDialog2 onto the common BaseDialog, and that base needs its content built explicitly. So replyDialog and commonDialog each call setupContent().build() before anything else, and especially before setAtBottom or reading replyDialog.dialog to set the dismiss listener. A test should check that captureImage returns a non-null content Uri that the camera can write to, that onActivityResult for 112 reads the image at photoUri, that picking still comes back on 114, and that the reply dialog opens at the bottom and brings msgSwitcher back when dismissed.